In the dynamic notification list, the content text of comment notices (type 4) and reply-to-comment notices (type 3) shows no emoji images. Emoji codes should render as smiley images there, the same way they do elsewhere in the app. Today the styling is lost, so users see raw placeholder text instead of emojis.

In `getContent`, `endText` is a `String`. For types 3 and 4, it is built by concatenating " :" with the result of `faceUtil.addSmileySpans(notice.content)`. That call probably returns a spanned `CharSequence` carrying image spans. String concatenation calls `toString()` on it, which drops every span, so the emoji codes come out as plain text. The fix has to keep the spans all the way to `buildSpannableString`.

I'll type `endText` as `CharSequence` and, for types 3 and 4, start a `SpannableStringBuilder(" :")` and append the smiley-spanned content. `append` keeps the spans, and the default `String` value still fits the wider type. I choose this over `TextUtils.concat`, which would also keep spans, because the builder is clear and direct. I still need to check that the `buildSpannableString` helper accepts a `CharSequence` and appends it without flattening it to a string. I also need to check how `addSmileySpans` handles a null `content`. A test should check that the result for types 3 and 4 still contains image spans at the emoji positions.